Request parameters are not reaching the server intact. A GET URL or POST body built from a map is sent with its values decoded, so reserved characters in a value (&, =, %, spaces, non-ASCII text) are not escaped. A value like "a&b=c 5%" breaks the query or body, or splits into extra parameters. Values should arrive exactly as the caller passed them.

Both helpers in BaseController fill a Uri.Builder with appendQueryParameter, and that step encodes each key and value correctly. The encoding is then thrown away. The query-string helper reads getQuery(), which returns the decoded form. getUrlappendParameter passes the whole built URL through URLDecoder.decode, with a fallback that only runs if UTF-8 were missing. The result is raw text like "name=张 三", or "q=a&b=c 5%". An ampersand or equals sign inside a value then becomes a parameter delimiter, and a stray % is malformed.

The fix is to stop decoding. The query helper should use getEncodedQuery(), and the URL helper should return builder.build().toString() as it is. That removes the try/catch and the URLDecoder and UnsupportedEncodingException imports. I am not adding a separate escaping step, because the builder already encodes correctly.

The existing expectations that assert decoded text in the URI and body must change to the percent-encoded forms, with spaces as %20. A new test should send "a&b=c 5%". On GET, the server-side parsed params should equal the original value. On POST, the body should read q=a%26b%3Dc%205%25.